On the settings screen, the check-version button does nothing when tapped, and the network control entry does not open its screen; both calls are commented out in the preference click handler. The shared click listener for the config editor should not pull in the search panel, animation, password-toggle, date-picker and editor-tooltip code. It should cover only the config, settings and web panel cases. The goal is a working check-version button (short tap shows its toast), a working network control entry, and a listener that handles just the screens that use it.

ConfigClickListener2 picks what to do from an integer kind and a target it casts by hand. Kind 0 opens a choice dialog for ConfigFragment. Kind 4 shows a toast for SettingsFragment, and kind 5 finishes WebPanelActivity. It also has kinds 1, 2, 3 and 6 for a SearchPanel, an AnimationController, a PasswordToggle with cursor-restoring logic, and a MaterialDatePicker branch that throws NullPointerException outright. An else branch sends any other kind to EditorDiagnosticTooltipWindow. Those branches drag in imports for packages that the config, settings and web panel screens do not need. Meanwhile PreferenceClickHandler has the listener hookup for checkVersionButton and the NetworkControlSettingsActivity launch commented out, so those taps do nothing.

I'm removing the unrelated branches and their imports instead of moving them into more kinds here. Their behaviour, if still needed, probably belongs with the components themselves, and that needs a separate look. With the else gone, the when becomes a plain statement with no default. An unexpected kind then does nothing instead of attempting a cast to EditorDiagnosticTooltipWindow, which is a milder failure. I'll grep for any remaining ConfigClickListener2 constructions using kinds 1, 2, 3, 6 or others. After this they would silently do nothing, and I expect none.

Alongside this, PreferenceClickHandler gets the real NetworkControlSettingsActivity import. It wires checkVersionButton to ConfigClickListener2(4, fragment), keeping the existing long-click listener, and case 10 starts the network control activity. Tests should pin down three things. A short tap on the check-version button shows the toast. Selecting preference 10 launches NetworkControlSettingsActivity. Kinds 0 and 5 still open the dialog and finish the activity as before.